The home screen's product list has three problems. When rows are recycled while scrolling, the tail tag and the transfer image from an earlier row can stay visible on a row that should not show them. A product whose extra-interest (subRate) value is an empty string makes the list crash instead of hiding the extra-interest area. The transfer product count starts out empty until a complex-info response supplies it, so anything that reads it earlier gets no usable number. Rows should show only their own tags, empty subRate values should be handled quietly, and the count should default to zero.

In the adapter's getView, the holder is reused from convertView, and the ptdiv value picks which branch fills the row. The comment there already says that any ptdiv without a branch leaves the recycled views as the previous row set them. The same risk applies to financeItemTailTag and id_finance_item_tag1 within the handled branches. Only some paths turn them on, and I can't rely on every path turning them off. So a row that once showed the tail tag or transfer image passes it on to whatever row reuses it. I want to set both to GONE right after getting the holder, before the ptdiv switch, so that each branch only has to turn them on. That is simpler and harder to break than adding an explicit else to every branch. The other views in the holder keep their current handling, and the ptdiv comment stays true for them.

The subRate check in the three branches I need to fix calls Float.valueOf before checking length. Because of that order, an empty string reaches the parse and throws NumberFormatException. The null check already comes first, so moving the length check to sit between the null check and the parse makes && short-circuit for "" and sends it to the else that hides financeItemSubRateLayout. A non-numeric, non-empty subRate would still throw. This change doesn't handle that case, and it probably needs its own look at what the server can send.

mTransferProductCount starts as "" and is replaced only when a complex-info response carries transferProductCount. Whatever reads it, whether it displays the count, compares it, or parses it, probably expects a number. Starting it at "0" gives a sensible value before the first response and for responses that leave the field out. I should check its readers to make sure "0" doesn't cause something to show where "" kept it hidden. I'll update its doc comment to describe the new starting value.

For tests, I'd pin down four things. First, scroll a list where one row shows the tail tag or transfer image, then check that a reused row without those flags shows neither. Second, feed a product whose subRate is "" and check that the row renders with the extra-interest layout hidden and no exception. Third, check that subRate "0" stays hidden and a positive value still shows. Finally, check that mTransferProductCount reads "0" before any complex-info response and takes the server's value after one.